The dashboard test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. So it never checks that a real pull-down on the game list starts a refresh. It also accepts any started activity when play or the calendar is tapped, without checking which screen opens. Its time helper depends on the date rolling over. And the wallet tests now need the same row layout and text helpers. The test should drive refresh the way a finger would, check which screen each tap opens, and share those helpers.

Today the refresh step in activeAccountSeesPopupBalanceSlidesGamesAndRefresh looks up SwipeRefreshLayout's mListener field, makes it accessible, and calls onRefresh on it. That proves the listener reloads balance and games. It says nothing about whether the layout actually responds to a drag. It also ties the test to a private field name in the support library. I want the test to act like a user: touch down near the top of binding.refreshLayout, move downward in steps, lift, and let the layout decide to refresh on its own.

To do that, a Dashboard.pullDown helper dispatches MotionEvents to refreshLayout. It sends a DOWN at y 20, MOVEs from 40 to 400 in steps of 20, and an UP at 400, all sharing one down time from SystemClock.uptimeMillis(). After that it draws frames. The catch is the spinner. SwipeRefreshLayout animates the circle to its refreshing position with a view animation, and the listener probably only fires when that animation ends. View animations read the drawing time from the attach info, and under Robolectric that drawing time does not move when I idle the looper. So frames() now sets mDrawingTime on the decor view's mAttachInfo to the current uptime before each draw, using ReflectionHelpers. That is still reflection, but it targets the framework's frame clock, not a widget's private listener. It also lets the same frames() finish both the drawer scroll and the refresh animation. Its doc comment should say both. With the listener reflection gone, the SwipeRefreshLayout import goes too.

The play and calendar clicks currently read an extra off whatever nextStartedActivity returns. I'll check the component class too: GameItem for play, and GameResultView together with the "LATE" GameName for the chart. That way a wrong target screen fails the test. The play click on the closed game still expects no activity.

inMinutes used SimpleDateFormat twice and compared yyyy-MM-dd strings to keep the time within today. When it crossed midnight it fell back to now, which can make an open game look closed. I'll rewrite it with LocalTime. If adding the minutes wraps below the current time, it clamps to 23:59. It formats with "hh:mm a" in Locale.ENGLISH. The parameter becomes Long to suit plusMinutes, so call sites with integer literals should still compile. java.util.Date and SimpleDateFormat imports go away, and LocalTime and DateTimeFormatter come in.

The new WalletTest calls rows(a.binding.fixAmountRV) to click a fixed-amount row. So rows and the View.text extension move out of DashboardTest to top-level functions in this file, in the same package, where other tests can reach them. Their behaviour stays the same: measure at 1080 exact width with unspecified height, lay out, then return the children.

What the test should pin down: a real drag, and not a direct listener call, produces a reload. After the wallet changes to 900 and one game is removed, the balance shows "900" and the adapter has 2 items. Each tap opens the intended screen class. One edge case is that if the drag distance or the steps fall short of the layout's trigger distance, nothing refreshes and waitFor times out. Going down to 400 should be enough, but I'll treat that as the first suspect if the test hangs.